The channel list adapter loads channel icons through a chain of cryptically named calls (u0.c.d, .m, .h, .t, a field F set to j1.c.b()) that nobody can read or maintain. The icon loading should be expressed through the image-loading library's public, readable API. The behaviour should stay the same: a loading-channel placeholder, a cross-fade transition and full disk caching. The same cleanup applies to the other adapters and image-loading spots in the app.

Right now, in getView, ChannelListAdapter reads "channel_icon" from the item map and sets the title from "channel_name". It then builds a request with u0.c.d(applicationContext).m(icon_url).h(R.drawable.loadingchannel), assigns j1.c.b() to a field F, applies d(a1.m_2.a) and calls t(icon_image). From how the same shapes line up in MixedListAdapter, MatchListAdapter and the poster listeners, I read these as with/load/placeholder, a cross-fade transition, a disk-cache strategy and into. So I'm rewriting them with Glide's own names: Glide.with, load, placeholder, transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'm keeping the call order and the casts to RequestBuilder so the chain still type-checks with raw types and changes as little as possible. The constructor also does `new ImageLoader()` as a side-effect-only call, and I'm pointing it at BitmapCache to match what MatchListAdapter uses. Whether ImageLoader is still referenced anywhere else needs a look.

The whole thing stays inside the existing try/catch, so a null or bad icon URL is still swallowed just as before. The other adapters, PrivateMovieListTask and PosterAnimatorListener get the same translation, and those also need RoundedCorners through RequestOptions.bitmapTransform. A quick check on a device should confirm that the placeholder shows first, the icon cross-fades in, and the icon comes back from cache after scrolling.